The trip list view holder uses the names branch1 and brance2 (a misspelling) for its two station labels. Readers cannot tell which is the borrow station and which is the return station without tracing the setText calls. The summary formatting also carries leftover string concatenation and a cast that add noise. I want this screen, along with similarly terse locals in the other activities, to read clearly: names should say what they hold, and redundant expressions should go. What users see must stay exactly as it is now.

In the adapter's getView, holder.branch1 is filled from item.getBorrowbranch() and holder.brance2 from item.getLendbranch(). The meaning lives only at the call site, and brance2 is a typo. I'll name the ViewHolder fields after the data they show, borrowBranch and lendBranch. The findViewById calls and the field declarations with their Chinese comments change together. The layout ids trip_item_branch1 and trip_item_branch2 stay untouched, so no resource edits are needed. The fields are package-private in the holder, so nothing outside this adapter should reference them, though a quick search is cheap.

In the summary method, `"" + df.format(...)` concatenates with an empty string, which is pointless because DecimalFormat.format already returns a String. Dropping the cast in the duration expression is riskier. The comment says 150 becomes "2.5", and that holds only if duration is floating-point. I need to check its declared type before removing the cast. If it is an int, duration / 60 becomes integer division and 150 would show "2.0". In that case I'd keep the cast, because the readability goal doesn't justify a change in what users see.

The same kind of renaming runs through the other activities: durationSeconds, bitmap, zoomLevel, rideDuration, loadMoreView, depositCents and payResult. Each is confined to its own class, so the compiler catches any stale reference. A test should fix the summary output for distance 3.46 ("3.5") and duration 150 ("2.5"), and check that an item with a borrow branch fills both labels in order.